The card list pagination test opens the "主题" list directly, so it never checks that the home screen actually leads there. I want the test to confirm that the home page entries open the all-cards list with the right name, and that pulling up then appends the next page.

Right now pullingUpAppendsTheNextPage builds the list with open("主题") and only checks paging: 10 names at first, then 15 after pullUp on main_listView. The navigation from MainActivity into AllPopularCreditActivity has no coverage. If the popular-credit tile stopped passing the "name" extra, or the credit-service entry stopped starting the list, this test would still pass. I'll set up MainActivity through Robolectric and click rl_center_homepager_popolarCredit. Then I'll assert that the started AllPopularCreditActivity intent carries "主题" as its name extra.

Next I click lin_center_homePager_creditService and launch the list from the intent that click started, not from a hand-built one. That way the pagination checks run on the real navigation path. I keep the 10-then-15 expectations as they are. I'll rename the test so it reflects both entries, and I'm folding this into one test rather than adding another. I still need to confirm that started() returns the most recent intent, since two clicks both start the same activity.